In the biped mob renderer, the `renderAdditional` override names its entity parameter `tEntityLiving`. That name is awkward and misleading, because the method takes a generic `Mob`. Rename it to something clear so the held-item rendering code is easier to read. Behaviour must not change.

`renderAdditional` in `MobRendererBiped` receives the mob being drawn as `tEntityLiving` of type `T extends Mob`. It uses it twice: once to fetch the held item with `getHeldItem()`, and once to pass it to `renderItemThirdPerson`. The name appears to point to a living-entity type, but the parameter is typed as a mob, so it confuses anyone reading the method. I'll rename it to `mob`, which matches the type and is short.

This is a pure rename of a local parameter. Nothing outside the method can observe it, because Java parameter names do not affect overriding or callers. The push/pop matrix logic, the arm translation and the null check stay exactly as they are. I only need to replace both uses of the parameter inside the body so that nothing still refers to the old name. No test is needed beyond a successful compile and unchanged held-item rendering.